HairStyleActivity's back-button field has a garbled name, `backkk`. The name is hard to read and matches the sloppy naming being cleaned up across the editor and cropper screens. The field should have a plain, readable name. Behaviour must stay exactly as it is.

Right now HairStyleActivity holds an ImageView field called `backkk`. It is bound with findViewById(R.id.backkk), and a click listener is attached to it. The name has no meaning beyond its odd spelling. This is the same kind of naming noise I'm fixing elsewhere, such as `opacirty`, `counterrrrr` and `showadd` in EditorActivity and CroperActivity. So I'm renaming the field to `back` everywhere it's used in this class: the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id R.id.backkk as it is. Renaming the id would mean editing the layout XML and any other layouts or classes that use it. That is a bigger change, and probably other screens share the id, which I'd need to check. The field is package-private, so before I rename it I should look for any other class in the package that refers to `backkk`. There are no behaviour changes to test. The check is that the class compiles and that the back arrow still responds to clicks the same way.